In the other-payment dialog, the confirm button crashes the app when the amount field holds text that is not a valid number. Separately, when the prefilled amount is shown, a first edit that only deletes characters is treated like a typed character and wipes the field unexpectedly. Confirming should be harmless on bad input, and a first edit that removes characters should behave like a normal edit.

The confirm handler builds a BigDecimal straight from et_payment_amount's text. That constructor throws on an empty or otherwise unparsable string, and the exception escapes inside the throttled clicks subscription. It is probably unhandled there, so it crashes the app. I'll parse with toBigDecimalOrNull and return from the subscribe lambda when the result is null. That way a bad value does nothing, and posViewModel.manualRecord is only called with a real amount. A try/catch around the constructor would also work, but the nullable conversion is shorter and says what I mean.

In the text watcher, the replaceInput branch runs on the first change whenever enteredInput is non-empty. With "25.00" prefilled, a backspace gives "25.0". The watcher then treats that as a typed character and keeps only the character at the start, instead of leaving the shortened text. I'll require count > 0 so that only an insertion triggers the replacement. I'll also clear replaceInput in the else branch, so that a deletion first ends replace mode rather than leaving it armed for a later keystroke. Tests should cover confirm on empty text (no crash, manualRecord not called), backspace on the prefilled value leaving "25.0", and typing 7 leaving "7".